The list screens and the user center are harder to read and maintain than they need to be. Several Rx subscriptions wrap every callback lambda in an explicit Consumer cast that adds nothing. The RecyclerView divider helpers are called DividerItemDecoration2 and DividerItemDecoration3, and those names say nothing about which one draws row dividers and which one spaces out grid items. A few local names are also vague. I want these call sites cleaned up and the helpers given descriptive names. Nothing should change at runtime: same subscriptions, same dividers, same spacing.

In this fragment, several calls pass lambdas to `subscribe` with hard casts. `countGoods` uses `(Consumer<String>)` and `(Consumer<Throwable>)`. `getHomeHeader` uses `(Consumer<BaseResponseModel<HomeHeader>>)`. The ten-second `Observable.interval` reporter uses `(Consumer<Long>)`. The file imports `Consumer` and `HomeHeader` only to support those casts. It's unclear why they were written. RxJava 2's `subscribe` overloads already take functional `Consumer`s. `Observer` is not a single-method interface, so a lambda can't match it, and the parameter types follow from the stream's element type. Without the casts, the one- and two-argument overloads resolve the same way they do now. The home-header lambda still gets a typed model, so `getItems().getNavigation()` and `getFocus()` keep compiling, and the ordering comment before `setupHomeHeader` still holds. Once the casts are gone, both imports become dead and I remove them. `BaseResponseModel` probably still has other uses in this file, so I'll check before touching that import.

The decoration classes are the other problem. `DividerItemDecoration2` draws dividers between rows in a vertical list. `DividerItemDecoration3` adds gaps in the product grid. The numbered suffixes make the reader open the class to find out which is which. I'm renaming them after what they do: RowDividerDecoration for the row divider and GridGapDecoration for the grid spacing. I considered leaving the old names and adding a comment at each use. That keeps the ambiguity in every file, though, and a rename is a one-time cost across a small number of call sites.

The rename has to reach every user, or the build breaks. The row-divider helper is used here in the `"0".equals(catId)` branch with the multi-argument constructor, in WithdrawListActivity with just context and orientation, in WithdrawHistoryFragment with a drawable, and in UserCenterFragment with a drawable and two ints. ProductListFragment uses the grid helper. Every one of those constructor overloads has to keep its signature, so only the name moves. I'll search the whole project for the old names in layouts and other sources as well. While I'm in those files, I'll drop the same redundant casts in ProductListFragment and WithdrawListActivity. I'll also give a few vague locals clearer names: in WithdrawListActivity, `s` becomes `description`. In UserCenterFragment, `i` becomes `intent`, the loop variable `mInfo` becomes `item`, and the field `mSetting2Rv` becomes `mMenuRv`, since it holds `menuAdapter`. The field keeps its `R.id.rv_setting2` binding, so only the Java name changes.

On edge cases: removing the casts could change overload resolution only if some `subscribe` overload were ambiguous, and with `Consumer` lambdas it isn't. Error handlers that are empty today stay empty, and the interval reporter keeps its single-callback form. Neither behavior changes in this pass.

None of this should change behavior, so the main check is a clean compile plus no remaining references to the old class names. If there is a test for the decorations, it should pin the item offsets and divider drawing for each constructor overload, before and after the rename. A quick manual pass over the coupon list, product grid, withdraw screens and user center should confirm the dividers and gaps look the same, and that product-show reporting still fires on its interval.